Requests sent through the synchronous HTTP client go out without the tracking headers (uuid, pageName, requestId, wid) that asynchronous requests carry. The backend then cannot correlate or attribute these calls to a service session, page or user. Both kinds of request should carry the same identifying headers, set from the same values.

Right now setHeaders only calls addHeader on the shared async client. It sets uuid and pageName from IndApplication, a requestId built from the counter plus a random UUID, and wid when GlobalHolder has a user, then increments requestId. clientSync never gets any of these headers, so sync calls are missing them. The fix is to set the same headers on clientSync inside the same method. For requestId I compute the formatted string once into a local variable and pass it to both clients. If I called String.format twice, each call would generate a different random UUID, and the two clients would hold different ids for the same setHeaders call.

The existing behaviour carries over to the sync client. Headers persist on the shared clients, wid is added only when a user exists and is not cleared in setHeaders, and requestId still increments once per call. The doc comment needs to say that the headers now stay on both clients. A test should check that after setHeaders both clients hold identical uuid, pageName and requestId values. It should also check that wid is set on both only when a user is present. Call sites that use clientSync without calling setHeaders probably still need a look.